The after-sale order detail screen misbehaves when the server refuses a request, for example after a login expires. Closing or reopening an order shows "modify successfully" and moves the progress steps even when the server rejected the change. When loading the order's details fails, the screen can crash instead of reporting the problem. Tapping close or reopen before any order has loaded also crashes it. Refusals should show the server's message and leave the screen as it was. Taps with nothing loaded should do nothing. Loaded orders should update the screen safely.

Right now the tvClose and tvReOpen branches of the click handler go straight to mList.get(0) to build the set_status URL. mList is filled only by queryDetail. So a tap before that query has filled it, or after it came back with nothing, hits an empty list and throws. In both status calls, onResponse reads the body and then posts stepView.go(3,true) or stepView.go(1,true) plus a "modify successfully" toast to the UI thread. The existing comment already says onResponse fires for any HTTP status. So a 401 or 500 shows as a success, and the step view moves past a close that never happened.

queryDetail has a related problem. It hands whatever body came back to Gson as a List<List<ServiceBean>> and iterates the result. A refusal body such as a plain "Unauthorized" either fails to parse or gives nothing to iterate. An empty body probably gives Gson a null, and the loop then throws. On top of that, mList is cleared and refilled on the OkHttp thread while the screen reads it on the main thread, and only updateUI is posted to the main handler.

For the click guard, I'll add !mList.isEmpty() to the two else-if conditions rather than adding an early return inside each branch. The tap simply matches no branch and does nothing, which is the outcome I want, and the branch bodies stay as they are. I'll update the comment on tvClose to say that a tap before loading does nothing.

For the status calls, I'll keep the body string instead of throwing it away. Reading it still closes the response. Then, inside the posted Runnable, I'll branch on response.isSuccessful(). On success the step change and toast run as today. Otherwise I'll toast the body passed through SafetyUtils.safeGet, so the user sees the server's own refusal text. My guess is that safeGet covers a null or odd body. I prefer isSuccessful over comparing particular codes because any non-2xx reply should leave the steps alone.

In queryDetail, after hideDialog and reading the body, I'll return early. On a non-success reply it toasts the safe body text, and on an empty body it toasts "no data". Only then do I parse. I'll flatten into a fresh local list and, in the mainHandler post, clear mList, addAll, and call updateUI. I won't reassign mList to the new list, because the adapter probably holds the original reference. That is how the list screen and the station chooser treat their lists, and I'm giving both of them the same main-thread clear-and-refill and the same refusal handling. The "cleared first so a repeated query does not stack entries" comment moves with the clear.

The test should set an expired token and confirm that each request brings up an "Unauthorized" toast, waiting on the toast count after each one. The cases are opening a station's devices, closing an order, and pulling the list to refresh. Closing must leave the step view unchanged, and the refresh must keep the two existing rows. It should also open the detail for an order the refused request never loaded and tap both close and reopen. Nothing should crash, and subTypeLabel should stay empty.